The item binder that shows "other" stock positions in the trade aggregate screen does not compile against the multitype library. It imports a type named `b_2` and overrides methods named `e`, `m` and `j`, and those names are unclear and do not match the library's item-binder API. The binder should build and work as a normal multitype binder again. It needs to keep creating rows, binding position data, and detaching a row's scroll listener when the row is recycled.

The class extends `b_2`, which it imports from `com.drakeet.multitype`. It overrides `e(holder, item)` to fill the row from an `AssetOverview.StockPosition`, `m(inflater, parent)` to inflate `item_trade_aggregate_other_position` and build the `ViewHolder`, and `j(holder)` to call super and drop `holder.scrollListener` from `scrollListeners`. These names probably do not exist in the library. If so, the import fails and none of the overrides attach, so the module cannot build. The fix is to map each method to its real library counterpart: `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, with the super call also becoming `super.onViewRecycled`.

For the import, I use `ItemViewBinder as b_2` instead of rewriting the superclass reference. That keeps the class header untouched, and the sibling binders that also extend `b_2` get the same one-line fix, so they stay consistent. The method bodies stay as they are. The recycle path matters most: if the listener is not removed, recycled holders keep receiving `smoothScrollTo` calls from the shared `CopyOnWriteArrayList`. Other binders and container binders in the module probably use similar names, such as adapter calls like `a` or `e`, and they still need a look. A test should confirm the module compiles. It should also check that a bound row shows the item's fields, and that after `onViewRecycled` the holder's listener is no longer in `scrollListeners`.